The confirm button in the QIF import preview footer shows no label, so users cannot tell what clicking it does. Closing the preview and applying a finished import to the session also need one consistent shared path. After a replace import, the old book snapshots that belonged to the cleared ledger must not survive. A confirmed import should put its book into the session, show a summary line prefixed with the import's label, and leave nothing pending.

Today `ImportBlockFooterAction` renders `Button(onClick = { onImportClick() }) { }`, so the button has an empty content lambda and no visible label. I'll fill it with `ConfirmImportButtonContent()`, which is probably defined elsewhere in the project. I still need to check that it exists and reads as a confirm label in both languages.

The import block keeps three pieces of preview state: `qifPreview`, `qifPendingText` and `qifPendingMode`. Closing the preview means nulling all three together. A small top-level helper that takes the three `MutableState`s does that in one call, so no caller has to reset them one at a time. I'm using free functions rather than methods on the footer class because the new `ImportBlock` composable, and probably the CSV and OFX paths too, need the same behaviour without going through that class.

Applying a result works like this. I build the line "$label: ${result.summaryLine()}". For replace, I pass the bundle's other entries through `ImportReplaceClearer.clearBookSnapshots` and then call `onApplyEntries`, because those snapshots describe a ledger that no longer exists. For add, only `onApplyJson` is called and the other entries stay untouched. In both cases `importResult` is set so the result dialog appears.

A test should pin down four things. Replace calls `onApplyEntries` with the snapshot entries stripped and never calls `onApplyJson`. Add does the opposite. The status line carries the label prefix. Closing nulls all three states.